The constructors of the nominal attribute value table model take parameters with cryptic one- or two-letter names like y and ss, and their javadoc repeats those names. This makes the code hard to read and maintain. The parameters should have descriptive names so the purpose of each argument is obvious at a glance.

AttributeValueTableModel has two constructors. Each takes the owning NominalAttributeEditor as y, and the second also takes the Attribute array as ss. The body assigns y to owner, returns early if ss is null or col is -1, and stores ss in sheets. The @param tags name y and ss, so the docs only echo the vague names. I plan to rename y to editor and ss to attributes in both constructors and to update the @param tags to match. col is clear enough in context, so it stays as is.

This is a pure rename. The null check, the col == -1 early return and the sheets[col] null check behave exactly as before. The fields owner and sheets keep their names, so the new parameter names don't shadow them and no this. qualifier is needed. That differs from the related listeners, where the parameter now matches the field name. Callers pass arguments by position and are unaffected. No new test is needed; the existing build and tests only have to keep passing.